The title details model is typed as a player configuration in the title screen code. This covers the seasons section, the header, the callbacks and the loader. That name misleads anyone reading or extending the details screen. The type should be named for what it holds: the details of a title.

SeasonsSectionItem keeps the loaded title as a PlayerConfig. The same type flows through the header item, the season and cast sections, the next-episode callback and the loader in CardSections. Those pieces read seasons, cast and episodes from it. That is title data fetched by MediaApi.getTitle, not player settings, so the name confuses readers. I am renaming the type to TitleDetails in app.api. Adding a wrapper or alias would leave two names for the same thing.

In this class only the import, the field type and the constructor parameter change. I'll keep the field name playerConfig for now so the invoke body stays untouched. It could be renamed later. Every other user of the type has to follow, including the model class itself. In CardSections I'll rename the confusing section/card parameters to card/details while I'm there. Behaviour should not change. A compile of all callers plus the existing title screen tests should cover it.